In the shopping tweets list, a recycled row can show the wrong seller shop image. An image load that started for an earlier item can finish after the row is rebound and overwrite the new item's image. Each row should only show the image of the item it currently displays.

The view holder starts an asynchronous seller image load with a listener. In onLoadingFailed it decodes img_seller_shop_default and passes it to setSellerImage. In onLoadingComplete it uses the loaded bitmap, or falls back when that bitmap is null. RecyclerView reuses holders. If the user scrolls fast, the same holder can be bound to a new item while the old request is still running. When that old callback fires, it writes into sellerImage, which now belongs to the new item. Whichever request finishes last decides the picture. The holder keeps its bound item in a data field, and the listener probably captures the data it was created for. So each callback can compare ShoppingTweetsItemViewHolder.this.data with the captured data and return early if they differ. I need to check that data is assigned before the load starts. Otherwise the first callback would be dropped.

Cancelling the old request on rebind is another option, but the loader's cancel behaviour varies and a stale callback could still arrive. The identity guard is local and reliable. The check uses reference equality. If two bindings use the same object, the callback is accepted, which is fine because it is the same image. The guard goes in both the failure and success paths, so a stale failure can't reset the new item's image to the default either. A test should bind a holder to item A, start A's load, rebind to item B, then let A's load complete or fail. It should assert that sellerImage still reflects B.